The ObjectBox cursor classes for the store rewards, status-log, tenant-message and product-category tables do not line up with the `Cursor` base class API. Each one overrides a put entry point under the opaque name `a(Object)`. Each reads the native handle through a field called `m`. The constructors pull the entity info from `__INSTANCE`, or in one case from `instance`. None of them supplies the id lookup the base class expects. This leaves the cursors hard to read and at odds with the rest of the persistence layer. They should conform to the standard cursor contract, so that puts and id lookups work through the normal API.

Right now `StoreRewardsCreditTableCursor` overrides `a(Object obj)`, casts the object to `StoreRewardsCreditTable`, and writes its seven long properties in two native calls. The first is `collect004000` with flag 1 and a placeholder id of 0, carrying CreditId, Amount, NoteId and Timestamp. The second uses flag 2 and the entity's UId, and carries Started, Expired, UsageAllow and an unused property-0 slot. The returned id goes back into UId. Both calls pass `this.m` as the native handle, and the constructor hands `StoreRewardsCreditTableInfo.__INSTANCE` to the superclass. The write logic itself is fine. What is wrong is the names: they don't match what the base `Cursor` exposes.

I'll rename the override to `put(StoreRewardsCreditTable)` so it matches the generic base signature. I'll switch the handle to `this.cursor` and the info reference to `StoreRewardsCreditTableInfo.INSTANCE`. I'll also add a `protected long getId(StoreRewardsCreditTable)` override that delegates to `StoreRewardsCreditTableInfo.ID_GETTER`. I could write a bridge that keeps `a(Object)` and forwards to it, but that keeps two names for one operation. Renaming in place is cleaner. The cast inside `put` becomes redundant but does no harm, so I'll leave it alone. I'll leave the flag sequence, the slot layout and the UId write-back exactly as they are.

The same edit has to go into the debit, status-log, tenant-message and product-category cursors. ProductCategory used `instance` rather than `__INSTANCE`, so it needs the same care. Each Info class probably has to expose `INSTANCE` and `ID_GETTER`, which is worth checking, and so does any caller still invoking `a(...)`. A test should put an entity with UId 0 and check that a nonzero id is assigned to UId. It should read back all seven properties, including UsageAllow widened from short. It should also confirm that `getId` returns the stored UId.